The posture save screen's view model depends on the old snippet use-case interface. The snippet generation code is being reorganised into a snippet-generator abstraction that uses a posture-feature repository and a snippet renderer. The view model should depend on that abstraction and keep compiling and behaving as before.

Today SavePostureFeatureViewModel takes a FindBodyPartsSnippetsUseCase in its constructor and keeps it in the private property findBodyPartsSnippetsUseCase. The implementation class, FindBodyPartsSnippetsUseCaseImpl, is being changed to implement a different interface. It will also take a PostureFeatureRepository and a PostureSnippetRenderer in place of the earlier manager and helper use cases. The BodyPartSnippet fields are being renamed to variableId, snippetBitmap and pointF. Once the old interface is no longer what the implementation provides, this view model's constructor type must change to match, or dependency injection will fail to resolve it.

I only swap the import and the parameter type. I keep the property name findBodyPartsSnippetsUseCase so the rest of the class stays untouched, even though the name no longer matches the type; renaming it can come later. I still need to check three things: that the DI module binds the new interface, that createBodyPartSnippet keeps the same signature, and whether this class reads BodyPartSnippet's old field names anywhere, since those are being renamed. A test should build the view model with a fake generator and confirm snippets still flow through to saving.